When the option strategy screen opens, it should keep the series whose exchange matches the one the user last chose on the option screens. Today it does not reliably follow that choice, so users can land on a strategy built for a series other than the one they were just working with.

The straddle test in EsOptionStrategyProfitTest sets the current commodity on EsOptionData to the XOP calls and seeds the tactic series through initOpTacticSeries. It then enters a quantity of 2, clicks the open-position button and expects two TrdOrderInsertReq orders. Once the strategy screen starts deciding which series to keep from the stored default option exchange, this seeded series probably survives only if that stored exchange is "XOP". An empty store would likely make the screen choose differently, and the two orders would never go out. So the test has to write "XOP" through EsSPHelper.setDefaultOptionExchange on the app context before the screen opens. I prefer this to stubbing the screen's lookup because it drives the same stored setting a real user produces.

The stored value stays in the preference store between tests, so I set it back to "" right after the main looper idles. That clears it before later tests read it. An empty string probably stands for "no choice made yet", and the production side still needs a look to confirm it treats it that way. The test should confirm that the matching series stays selected and that both legs are sent.